When the coupon-list request fails on the order details screen (no network, server error, or a response that isn't the expected JSON), the page never fills in. The traveller list and prices stay blank, and the user gets no hint of what went wrong. Today the page only gets populated when the coupon lookup succeeds with code 0. Instead, a failed request should tell the user the connection or server failed, and the page should still show the order without any voucher, so a booking can go ahead even when coupons can't be loaded.

Right now getCouponMax registers only onSuccess with its JsonHttpResponseHandler. Inside it, setData(tripPersonOrder) runs only when the response code is 0, after coupon_max has been worked out from the list. Any transport failure goes to the handler's default failure methods. Those do nothing here, so setData is never called, and the traveller list, the red-packet amount and the total stay empty. The comments near the total calculation also assume setData is reached only after a successful scan.

I'll override all three onFailure variants: the JSONObject error body, the JSONArray error body, and the raw String. Parsing can end in any of these, and missing one would leave the same hole. Each one calls super, shows a Toast ("无网络，请检查链接" for the JSONObject case, "服务器请求失败" for the others), and then calls setData(tripPersonOrder). I'm not adding a retry or a blocking dialog. The order data is already in hand; only the voucher is optional. In setData, the non-cat-3 total subtracts coupon_max. On failure that should be 0, which is probably its default since nothing else would have set it, so the total comes out as amount minus bonus. I'll still check the field's declaration. I'll also update both comments to describe the failure path. Error codes and JSONException inside onSuccess still leave the page empty. That path is outside this task's scope, and the comment will keep saying so.

A test should simulate each failure callback and check three things: setData runs once, the total equals amount minus bonus for a non-3 category, and the Toast appears. A separate case should confirm that the success path with code 0 still applies the largest voucher.